Checking a gift card's balance does not use what the customer typed. The inquiry sends a fixed service placeholder where the card number belongs, and it sends the card number where the card's code belongs. The code field is never sent at all. Any balance check for a real card goes out with the wrong values. The inquiry should send the card number and the code the customer entered.

There are two places in AddGiftCardFragment that call apiServiceHelper.getGo3GiftInquire. One is the branch that reuses a stored session from getBaseActivity().getSessionGo3Gift(). The other is the login-result handler, which saves session_go3 to PrefsHelper and then inquires. Both calls pass the session, then the literal "YOUR_GIFT_SERVICE_ID", then etCardNumber's text. The arguments after the session are shifted, so the constant takes the card-number slot, the card number takes the code slot, and etCode is ignored. I will pass etCardNumber and etCode in both places. If I fix only one, the result would depend on whether a session already exists. I should confirm the parameter order in getGo3GiftInquire's signature before I change the calls.

I am leaving the login call's arguments alone. Separately, the endpoint label in ApiServiceHelper.getGo3GiftLogin becomes "YOUR_GIFT_SERVICE_ID", and the fragment probably matches the login result on that exact text, so the two must stay in sync. A test should drive both paths, a fresh login and a cached session. It should assert that the inquire request carries the typed card number and the typed code.